The comment list screen shows the wrong comments under its tabs: the first tab's title asks for hot comments but shows the newest, and the "最新评论" tab shows hot ones. Each tab should show the comments its title names, so readers aren't misled.

In CommentListActivity the titles go into `list` with "最新评论" second, and FragmentTabAdapter pairs pages with titles by index. But `listFetchData` receives newList (type 1) before hotList (type 0). The old comment even admits this: page 0 is type 1 while the titles stay in list order. So each page sits under the other's title. I could reorder the titles or add a type-to-title mapping to the adapter. Adding hotList first keeps the simple index pairing the adapter already uses, so it is the smallest fix. I'll rewrite the comment to say pages follow the title order.

The fragment's comment type is now set through the `commentType` property, not `setCommentType`. This probably follows a change in CommentListFragment that still needs a look. A test should check that page 0 loads type 0 under the first title and page 1 loads type 1 under "最新评论".